The injector factory classes import Dagger's Factory and javax Provider under the aliases Factory2 and Provider3. Those names are unclear and make the signatures harder to read. The classes should use the plain Factory and Provider names, with no change in behaviour.

In RequestPinDialogProvider, dagger.internal.Factory is imported as Factory2 and javax.inject.Provider as Provider3. The constructor parameter, the supertype and the companion's create signature all use those aliases. The aliases do nothing. Nothing in this file defines another Factory or Provider, so the real names can be imported directly. Removing the aliases only renames the types. get still calls createDialogProvider(injector.get()), and the @JvmStatic create still returns a new instance, so Java callers see the same API.

The same alias pattern appears in many sibling injector factories, so I'll clean those up together. In the validation ActivityInjectorFactory I'll write the fully qualified dagger.internal.Factory in the supertype instead of adding an import. That is probably because of a naming concern in that package, which I still need to check. No new test is needed. A clean compile of each updated file is enough to confirm it.